A database cannot be opened or used today, because the class that tracks its open files throws an "unsupported" error from every method. It cannot give a file name, store or look up a file, sync, or close. Opening the base file and its page files fails at once. The class needs to keep each open file by its id and report the on-disk names. The base file is "<name>.dbn" and page file N is "<name>$N.dbn", built from the lower-cased database name. The class must also flush and close all open files when asked, so data reaches disk and shutdown is clean.

Right now the constructor of dbFileCache ignores the database name. getBaseFileName, getFile, getFileName, putFile, setBaseFile, syncAll and closeAll each throw UnsupportedOperationException. Any code that opens a database and registers or looks up its files stops at the first call. The new page cache reaches files through getDatabaseFile(fileId), which is probably backed by this cache, so the whole read and write path depends on it.

My plan is to keep the lower-cased name in a field and the files in a HashMap from file id to databaseFile. Id 0 is the base file, so setBaseFile is simply put(0, file). getFileName returns getBaseFileName() for id 0 and name + "$" + id + ".dbn" otherwise. A map makes more sense than a fixed array because file ids are not bounded anywhere I can rely on. The mutating and iterating methods are synchronized, since pages may be fetched from several sessions while a checkpoint syncs. getFileName and getBaseFileName only read the final name field and need no lock. getFile returns null for an unknown id rather than throwing. Callers that then open the file on a miss should still be checked.

syncAll calls sync on every file. closeAll closes every file and then clears the map, so a later getFile does not return a closed handle. Both wrap IOException in dbexcpException with code 50001, which matches the code the trace log and page cache use. One edge case: if one close fails partway, the remaining files stay open and the map is not cleared. I accept that for now, but I should note it.

A test should pin down the names: for a mixed-case database name, the base name comes back as the lower-cased name plus ".dbn", id 0 gives that same string, and id 3 gives "<name>$3.dbn". It should check that setBaseFile makes getFile(0) return that file, that putFile and getFile round-trip, and that an unknown id gives null. After closeAll, getFile should return null, and syncAll on an empty cache should do nothing.